The "unable to locate durable subscription" error message never shows the subscription name. Users see a literal {0} instead, and the closing quote after the client ID goes missing. The message should show the real subscription name and client ID with their quotes intact, so the failure can be diagnosed.

The CANNOT_LOCATE_CONSUMER entry sits in a message table whose patterns use {0}-style placeholders, so it is probably formatted with java.text.MessageFormat. In that syntax a single apostrophe starts or ends a quoted literal section. The pattern '{0}' therefore quotes the placeholder itself, and the output shows a literal {0} with no quotes around it. The lone apostrophe after `{1} opens an unterminated quote, so that apostrophe disappears from the output. Most neighbouring entries use \" and avoid this. This one mixes a backtick with an apostrophe, so I keep its wording and escape each literal apostrophe by doubling it.

The fix is to write ''{0}'' and `{1}''. This renders 'name' and `id' with both arguments substituted.

A test should format CANNOT_LOCATE_CONSUMER with sample values. It should assert that the output contains the real subscription name in single quotes and the client ID followed by an apostrophe, and that it contains no literal {0}. Other apostrophes in this table still need a look.